Several of our hand-written Hilt base fragments, including BoxSelectionHiltFragment, refer to Hilt's runtime through single-letter names: types e, h, d and c, and calls like a.a(...). Nobody can tell what the code does without digging into the library, and it will break silently if those names ever shift. I want these base classes to use Hilt's real public and internal API names throughout. Behaviour must stay exactly the same: the same context wrapping, the same view-model factory, the same once-only injection, and the same guard against retained fragments.

Today BoxSelectionHiltFragment extends LegacyBottomSheetDialog and implements dagger.hilt.internal.c. It keeps its wrapped context in a field of type h and its lazily built manager in a volatile field of type e. It calls dagger.hilt.internal.d.a for a state check and dagger.hilt.android.flags.a.a to set useHiltContext. Reading it, I can infer the roles. e is built from the fragment and exposes generatedComponent. h wraps a Context or a LayoutInflater together with the fragment. d.a takes a boolean and a message. The names themselves say none of this, and that is the whole problem.

I'm mapping each name onto the Hilt type or method it plays the role of. The interface becomes GeneratedComponentManagerHolder, which fits with generatedComponent() and componentManager() both being overridden. The manager type becomes FragmentComponentManager, built with new FragmentComponentManager(this). The wrapper construction becomes FragmentComponentManager.createContextWrapper(context, this), and the inflater clone uses the same factory. The onAttach check uses FragmentComponentManager.findActivity and Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

Because createContextWrapper returns a plain ContextWrapper, I'm widening the componentContext field and the local in onAttach to ContextWrapper rather than naming the concrete wrapper class. That keeps the fragment off an implementation type it has no need to know, and it is all findActivity needs. I could import the concrete wrapper class and keep calling its constructor, which would be closer to the current code. But then the fragment stays tied to a class the library treats as internal, so the factory method is the better fit.

Behaviour has to stay identical, so I'm leaving every piece of control flow alone. The double-checked locking on componentManagerLock with the volatile field is untouched, and so is the null guard in initComponentContext. The onAttach condition still allows a null context or an activity that matches, and its message text is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes injection run only once. useHiltContext still takes whatever the flag call returns. Whether its name matches what that flag means is worth a look on its own later, but this change shouldn't move it.

The same substitution has to go into the sibling base fragments that share this template. LastAvailableHiltFragment and AddFavoriteDeliverySelectionHiltFragment extend LegacyBottomSheetDialog, and CourierAddressHiltFragment extends BaseScreenFragment. Probably there are more like them. Their class comments also say that only one concrete fragment may extend each, because both onAttach overloads cast. I should check the part of onAttach below the injected guard in each file for any leftover short names, and check that the build has the Hilt artifacts these names live in. The file needs an import for android.content.ContextWrapper, which it didn't have before.

The first test is that everything compiles against the named API. Beyond that, a fragment test should pin down four things. Attaching injects exactly once. Attaching a retained instance to a second activity fails with that exact message. getContext and the inflater's context are wrappers that resolve back to the host activity. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model for the fragment.